StatusDelayJob, like the other suspend jobs that Java launches, still implements the opaque two-argument interface E1.e_2 through a method called j. It should become an ordinary Kotlin two-argument function type, so Java callers can treat it as a standard Function2 and its entry point is readable.

Today StatusDelayJob implements E1.e_2<Any?, Any?, Any?> and overrides j(p1, p2). That method casts p2 to a Continuation and starts run() with startCoroutineUninterceptedOrReturn. Java creates the job the way it creates a suspend lambda, with a trailing null completion through the secondary constructor, and casts the result to E1.e_2. The unclear interface and method name stop it from fitting with the standard kotlin.jvm.functions types that other pieces, such as LoadStateEffect, are moving to alongside SuspendLambda and invoke/create/invokeSuspend. I am implementing the Kotlin function type (Any?, Any?) -> Any? and renaming j to invoke, with the same body. I am not turning this into a SuspendLambda subclass, because the startCoroutine bridge already works and keeps run() as a plain suspend function.

I am updating the KDoc so it says the cast is to Function2. The sibling jobs (DelayThenCallJob, SocketCloseJob, the print and render jobs) get the same change. Any Java site that still casts to E1.e_2 or calls .j probably has to change too, and that still needs a check. A test should start the job through Function2.invoke with a real continuation. It should confirm that run() completes and onDone fires, and that COROUTINE_SUSPENDED is returned while delay is pending.